On the add credit/debit card screen, a card number shorter than four characters passes validation because only emptiness is checked. The card's label is later cut from those characters, so such input can break saving. Short numbers should be rejected with the existing "valid card number" toast.

Right now isAllValid checks the fields in screen order and toasts only for the first empty one. For the card number it only tests TextUtils.isEmpty on the trimmed text. One to three characters therefore pass. Later the card's label is built from four characters of the number, so a short value probably throws or gives a broken label. The cleanest fix is to make the existing branch require a trimmed length of at least four. An empty string also has a length under four, so the emptiness case is still covered, and the message stays please_enter_valid_card_number. Adding a second branch after the emptiness check would only duplicate the same toast.

I am not adding full format checks such as Luhn, because the doc comment says validation is presence-only. I will update the comment to note this single exception. Trimming matters: "  12 " must fail. Tests should pin down that lengths 0 through 3 show the card number toast and return false. Length four should move on to the expiry check. When the name is empty, its toast should still come first.